The medium-level bot decides whether the current hand is risky from a points total that belongs to the previous call. The result depends on history, and asking it twice about the same hand can give a different lead card. The bot should judge the bets of the hand in front of it, and the same situation should give the same play.

In EstrategiaBrilerenMedia, the branch that sets bonusFactor and negativeCoeff compares pointsTotal against tricksToGo. The loop that rebuilds pointsTotal comes only after that branch. It sums the positive rs.getBetDifference(p) over all players. The existing comment even says the thresholds use the last call's total, which is 0 on the first call. Because of this the strategy is stateful. The same RoundState and hand can pick different coefficients, and so a different card, depending on what was evaluated before. The fix is to move the recomputation above the branch, keeping its rule of summing only positive differences. I am not building the total into a fresh local, because pointsTotal is a field and other code may read it. That still needs a look. The old comment about the stale read goes away.

The test should seat medium bots and set bets that exceed the cards. Here it is 0, 2, 0, 2, 2 over 5 cards. It asks the bot to lead, gives it back only the card it led, and asks again. The lead must be the identical card both times.